The activity classes are full of compiler and IDE warnings that bury anything real. Examples include an unused Locale import, a bare Locale.getDefault() call whose result is thrown away, a JSONfunctions instance created only to call its static getJSONfromURL, and redundant toString() calls on values that are already Strings. Please clean up this dead and redundant code across the activities and adapters so the warnings go away, with no change in behaviour.

In this activity the AsyncTask's doInBackground builds a JSONfunctions object just to call getJSONfromURL. That method is static, which I can tell because another activity already calls it through the class name. The instance does nothing, and the call through it is what triggers the static-access warning. I'll return the static call directly. The Locale.getDefault() in getPageTitle has no side effect I depend on and its value is discarded. Once it goes, the java.util.Locale import is unused, so that goes too. In the two loops over optional_serie and optional_pagamento, optional[h] and optional2[h] come from String.split, so toString() is a no-op. Dropping it keeps the behaviour, including the NPE-free path, because split never yields null elements. The "null" string check and the escaping order stay exactly as they are.

The same pattern appears in the sibling activities. There are JSONfunctions instances there too, plus unused ArrayAdapter locals built with simple_spinner_item and never read, because setAdapter gets a fresh dropdown adapter. Some Object item locals from getItemAtPosition are also never read, and various toString() calls are made on Strings. All of these go for the same reason. A test is hardly needed for pure cleanup. What matters most is that the page titles, the parsed optional lists and the JSON fetch come out the same as before.